View lookups in our list adapters still cast the results of findViewById to TextView, ImageView, Button or RadioButton. With current SDKs those casts are redundant and produce lint warnings across the project. We want these warnings gone without changing how the list rows behave.

In the adapter's getView, when convertView is null, I inflate item_forbidden_friend_record and fill the ViewHolder with four lookups: themeView, imageView, button and checkBox. Each one casts the result of findViewById, the last one to RadioButton. Once findViewById is generic, the return type is inferred from the field being assigned. That makes every one of these casts redundant, and lint flags them. The same pattern appears in many other adapters, so I'm cleaning them all in the same pass. I'm keeping the ViewHolder shape and the setTag/getTag recycling exactly as they are.

This only works if the compile SDK is 26 or newer. I still need to confirm that in the build files. Inference does not check that the layout widget really is the field's type, but the explicit cast never checked that at compile time either. A wrong type still fails at runtime, at the same spot. The (ViewHolder) cast on getTag is still needed, because getTag returns Object. No new test is needed beyond a clean build and the rows rendering as before.